Two problems on the adventure footprints screen. Its see-through cover also fades the white background of the adventure detail screen underneath, which shares that colour. And the word "返回" drawn over the back button swallows taps, so touching the label does not go back. Both screens should keep their own look, and a tap anywhere on the back control should close the footprints screen with result 11.

Today the adventure test leaves the footprints screen by calling foots.onKeyDown with KEYCODE_BACK and checking isFinishing. That goes around the on-screen back control, so a "返回" label that sits over ib_back and eats touches goes unnoticed. I'll use the shared tapBack helper in the test base instead. It checks that the label right after the button reads "返回", sends a down and an up at the label's centre through the decor view, idles the main looper, and asserts the activity is finishing. The result code 11 and the detail title refresh are still checked afterwards. For the layout itself, the label probably needs to pass touches through, or the tap needs to reach the button some other way. That still needs a look in the footprints layout and in the other screens that have the same button-plus-label pair.

The fading is probably caused by setting alpha on a background drawable loaded from a shared colour resource without mutating it first, so every drawable of that colour shares the change. The fix is to mutate, or otherwise give each screen its own drawable, and not to pick a different colour. The test should assert that the detail content root's first child still has background alpha 255, and only after the footprints list has two children, so the cover has already been applied. The reader bar and the notification rows look like the same problem and get matching checks.